The question library database class still hard-codes the car type strings "C1C2C3", "A1A3B1" and "A2B2" when it saves or clears a user's answers, and hard-codes subject 1 as the number 1 when it draws random exam questions. Those values are already defined in the app's shared `CarType` definitions, so the two copies can drift apart. If they do, answers quietly go to no column at all. Please have this class use the shared definitions so car type and subject checks agree with the rest of the app. Behaviour should stay the same.

Right now this class decides which answer column to touch by calling Prefs.getCarType(mContext) and comparing the result with string literals. "C1C2C3" selects C_YOUR_SMALL_ANSWER, "A1A3B1" selects C_YOUR_BUS_ANSWER and "A2B2" selects C_YOUR_TRUCK_ANSWER. That happens in two places: the method that saves one answer by questionId, and the method that nulls every answer for a given kem. The random draw query does the same thing with `kem == 1`. With that value it appends "ORDER BY RANDOM() limit 100", and any other kem goes on to the branch that checks optionType for multiple-choice or other questions. None of this is wrong today. The trouble is that the literals copy values that belong to the shared car type definitions. If they fall out of step, none of the branches match and sql stays an empty string, so the user's answer lands in no column.

The fix is to import CarType from the utils package. Then I compare against CarType.SMALL_CAR, CarType.BUS and CarType.TRUCK, and check kem against CarType.SUBJECT_ONE. I am keeping the existing shape, an equals call on the preference value with the constant as the argument, rather than turning it into a switch or an enum lookup. Prefs hands back a plain String, and a larger restructure would widen the change for no gain. Flipping the receiver for null safety is tempting. I'd rather not mix that in with a pure constant swap, because it changes behaviour when the preference is missing.

The key thing to check before I make the swap is that SMALL_CAR, BUS and TRUCK really hold "C1C2C3", "A1A3B1" and "A2B2". SUBJECT_ONE also has to be an int equal to 1 for the `==` comparison. If any of them differ, this stops being a refactor and becomes a change in behaviour. I also need to look through the rest of the file for other literal car type strings or subject numbers, such as in query builders that filter on C_CX. They should probably move over as well so the file is consistent. Other callers that write the preference probably ought to use the same constants, but that still needs a look.

A test should set the car type preference to each of the three values and confirm that saving an answer writes only the matching column. It should also confirm that clearing by kem nulls only that column and leaves the other kem values alone. For the draw, subject one should still produce the 100-question random query. Any other kem should still follow the multiple-choice and other-question branch as before.